Two Robolectric tests, the task-detail share-poster test and the scan-screen test, each hold a picture before the scan screen's camera. Each one carries its own long copy of the same camera setup: building a frame from the picture, registering a back camera, opening it, sizing the preview, feeding the frame and waiting for the scan screen to start something. The copies are already drifting apart, and any fix to this setup has to be made twice. I want one shared way, in the common test base, to show a picture to the scan screen. The assertions of both tests must stay as they are.

Right now the share-poster test in TaskDetailTest decodes `EaseUI.shareDataByteArray` into a Bitmap. It allocates a `w * h * 3 / 2` byte frame filled with 128 and writes a weighted 299/587/114 luminance into the first `w * h` bytes. It registers a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo(0, ...)` and launches `ScanCodeActivity` with an empty Intent. It then opens camera 0, sets the preview size to the picture's size, calls `onPreviewFrame` on the `ZXingView`, and waits up to 5000 ms for a started activity. ScanCodeTest does the same, except that it launches `ScanCodeActivity` without an Intent and its luminance comes from `getRGB(x, y) & 0xFF` on a BufferedImage. The only real difference between the two is how each pixel's brightness is computed.

So I am moving the shared part into AppTestBase as `scan(int w, int h, IntBinaryOperator luminance)`, which returns the `ScanCodeActivity`. Each caller passes only its picture's dimensions and a lambda from (x, y) to a 0–255 value. I could pass the frame bytes in directly, or pass a Bitmap, but ScanCodeTest works with a `java.awt` BufferedImage and TaskDetailTest works with an Android Bitmap. A per-pixel int function is the smallest interface that fits both without converting between image types. The helper keeps the NV21 layout as it is: neutral 128 chroma, and luminance narrowed to a byte. It also probably keeps the wait for a started activity, so both callers can go straight on to `getNextStartedActivity()`. I need to confirm that the helper's tail still asserts the 5000 ms wait. Otherwise a null intent would surface later and be harder to read.

There is one small difference to note. The helper launches `ScanCodeActivity` without an explicit Intent, while TaskDetailTest used `new Intent()`. That should be equivalent for this screen, but it deserves a check. Once the helper is in place, TaskDetailTest no longer needs its imports of `Camera`, `ShadowCamera`, `Arrays` and `ZXingView`, and ScanCodeTest drops its `Camera`, `ShadowCamera`, `R` and `ZXingView` imports. AppTestBase gains the `Camera`, `ShadowCamera`, `Arrays` and `ZXingView` imports instead, plus `ScanCodeActivity`. While in AppTestBase I am also adding a `tapHomeLink` helper for the home-icon flow that CentreListStepsTest repeats inline. Its `GuidanceActivity` import comes with it.

The tests themselves do the pinning. ScanCodeTest must still read the generated QR code and pass its link through as the `value` extra. TaskDetailTest must still go from the scanned poster through `GuidanceActivity` to a `TaskDetailActivityV44`. If both pass unchanged, the shared frame building and camera wiring are equivalent to the two copies they replace.